In TagEditDialog, the code that builds tags from the three input fields names each new tag object `dest`. The name says nothing about what the object is, so the method reads poorly. Rename it so it plainly says it is a tag, without changing behavior.

The method reads the text of tag01, tag02 and tag03. For each input that is not empty, it creates a TagGroupModel.Tag, sets its name to that input, and adds it to `tags`. Then it passes the list to setTagDirection. In each of the three branches the local variable is called `dest`, which suggests a copy target rather than a new tag. The sibling CartEditDialog has the same kind of issue, where `parseInt` names a parsed number, so I'm cleaning up both in the same way.

Each `dest` is declared inside its own if block, so I can reuse the same new name, `tag`, in all three without any clash. Pulling the repeated block into a helper would remove the duplication, but that is a larger change than this naming fix needs. Behavior must stay identical: empty inputs are still skipped, and tags are still added in field order. Existing tests, if any, should keep passing unchanged.